Drink-water reminders on the drink clock screen behave wrongly. The reminder mode picked in the popup (no prompt, ring, vibrate, ring plus vibrate) does not reliably take effect. Once anything has been saved under "schema", every option reads that saved value back instead of applying its own mode. The screen also starts with a fixed default rather than the saved choice. Turning a reminder off does nothing, and reloading the clocks stacks up duplicate alarms. Choosing a mode should apply that mode. Reloads should replace existing alarms, and cancelling should remove the right one.

Today the `schema` field is hard-initialised to 3, so whatever the user chose earlier is ignored when the activity opens and schedules clocks. The popup's click handler is odd too. Each case calls `SPUtils.get("schema", default)` with a different default per position, so the default only matters when nothing is stored. After the key exists, tapping "响铃" or "震动" just reapplies the stored value, and the toast no longer matches what happens. I want each popup position to set its own fixed mode: 3 for 不提示, 1 for 响铃, 0 for 震动, 2 for 响铃+震动. I want the field to start from the persisted value `(int) SPUtils.get("schema", 3)`. The handler still stores `drink_choose_id` per position. Whether the schema itself gets written back to "schema" on selection, probably inside setSchema, still needs a look.

The second problem is the alarm request code. When `sort == 1`, the code draws `random.nextInt()` over the full int range, which can be negative. That value goes into the ClockBean and ends up as the PendingIntent id in AlarmManagerUtil, where `setAlarmTime` reads `intent.getIntExtra("id", 0)` and passes it to `getBroadcast` with FLAG_CANCEL_CURRENT. A fresh random id on every load means a reload never replaces the previous alarm, so the old alarms keep firing alongside the new ones. The cancel branch calls `cancelAlarm(this, "com.ixmerex.deersound.clock", 0)`. That only matches a PendingIntent registered with request code 0, which is almost never the one in use, so cancel is effectively a no-op.

I could keep the random value and store it somewhere to look up at cancel time. Deriving it instead is simpler, because both branches then compute the same number from data they already have. I'll use `(alarm_id + str).hashCode()`, combining the clock id with its time string. It is deterministic, so a reload overwrites the same PendingIntent, and cancel finds it without any stored state. The anniversary screen gets the same treatment, where the server id becomes the request code. hashCode can still be negative, and that is fine for a request code. Two distinct id/time pairs could collide in principle, which I accept as unlikely. The `Random` instance becomes unused and can go.

The action string passed to cancel must match the one the alarm is set with, or `am.cancel` won't match the intent. `ALARM_ACTION` in AlarmManagerUtil is "com.ixmerex.deersound.clock", the same literal used here. The cancel intent targets LoongggAlarmReceiver just as buildIntent does. Extras don't take part in PendingIntent matching, so only action, component and request code need to line up.

A test should pin down three things. Each popup position yields its own schema regardless of what's stored. Loading the same drink clock twice leaves one scheduled alarm, not two. After the cancel path runs, ShadowAlarmManager has no alarm left for that clock. It should also check that a saved schema survives recreating the activity.